When a static data or emojis download succeeds but saving the result then fails or is cancelled, the app still records that it has just updated. It skips further attempts for the whole wait period and keeps stale or missing data. The next-update deadline should move forward only when the downloaded data has really been saved, so that a failed save is retried on the next call. The emoji sort refresh also runs before the save is final. It should run only after the save commits, and cancelling it should not be silently swallowed.

Right now `fetchStaticData` and the emojis fetch check the stored next-update time, call `repositoryMirrorApi`, and write the new deadline into `daoKeyValue` as soon as the request returns. The deadline is `currentTimeSeconds` plus `TIME_SPAN_SECONDS_STATIC_DATA` or `TIME_SPAN_SECONDS_EMOJIS_DATA`. The comment says a failed request leaves the old deadline, which is true. It ignores what happens afterwards. The responses are stored later in `fetchMain`, inside what is probably a database transaction. If that store throws, or the coroutine is cancelled, the data is gone but the deadline has already moved. No retry happens until the span runs out. The sort store function has a similar ordering problem: it calls `refreshEmojisSortKey` straight after `storeResponseEmojisSort`, still inside the transaction, so the refresh can read or publish state that has not committed and might roll back.

I'll take the deadline writes out of the two fetch functions and put them in `fetchMain`, in the same transaction that stores the data. Each deadline is written only when its own response is non-null, so a skipped or absent static response does not push out the emojis deadline, and the reverse holds too. I'll compute the time once with `Instant.now().epochSecond` at store time rather than reusing the check-time value. That keeps the two deadlines consistent, and the "1000 + 7200 = 8200" comment moves along with it. The keys I write must match `nextUpdateTimeKey` in the fetch functions exactly, `"next_static_data_update_time_v32"` and `"next_emojis_data_update_time_v32"` plus `locale.toLanguageTag()`. I still need to check those definitions. Passing the key in from the fetch functions is the other option, but I'd rather not widen their return types just to carry it.

The sort refresh moves out of the transaction. It now runs after the transaction block ends, with the same guard (`emojisSortResponse != null && faceMyselfId != null`) and the same `createEmojisSortKey(locale, faceMyselfId, null)`, so the key it rebuilds matches the stored one. Because the refresh now runs directly in the caller's coroutine after commit, the `CancellationException` catch further down, which probably belongs to that key refresh path, must stop swallowing cancellation. Otherwise a cancelled caller would keep running. I'll rethrow it and leave the other `Throwable` handling as it is, logged and not rethrown.

Tests should pin down five things. When a store throws after successful API calls, neither deadline changes and the next call fetches again. A successful store writes each deadline as store time plus its span. A null response leaves its own deadline alone. The sort key refresh happens only after commit and not on rollback. Cancelling during the refresh should also reach the caller.